Several places in the app repeat the same literal values by hand. The adapter row types are plain numbers 1, 2 and 3. The error log tag "ERROR" is retyped in many classes. The language names and date patterns that format an event's opening time are copied between the detail adapter and the child-event adapter. If one copy changes and another does not, the row layout and its binding can disagree, or dates can format differently from screen to screen. These values should be defined once and shared, and behaviour should stay exactly the same.

In the detail adapter's getView, the row type is compared against bare integers twice. The first time is when inflating and filling the ViewHolder, and the second is when binding. Type 1 inflates the detailed event row, and the comment warns that it must be an Evento because the binding casts the item to Evento. Type 2 is the child-event row, which is cast to EventoFilho, and type 3 is the title row for child events. Nothing ties these numbers to the model, so the warning comment is the only thing keeping the inflate branch, the bind branch and the item's reported type in step.

I'll give the three ids names on SigmaVtr itself, as ID_TYPE_EVENTO, ID_TYPE_EVENTO_FILHO and ID_TYPE_TITLE_EVENTO_FILHO. SigmaVtr is the adapter's element type, and the type probably comes from the item, so the model is where the values belong. They must stay 1, 2 and 3. getItemViewType and getViewTypeCount, and whatever sets the type on each item, still need a look. If they use their own literals, they should switch to the same names so that every side agrees.

The date formatting for child events is the same in this adapter and in EventoFilhoAdapter. If getDisplayLanguage() returns "English", the pattern is "MM/dd/yyyy hh:mm aaa". If it returns "español", the pattern is "dd/MM/yyyy hh:mm aaa". Any other language gets "dd/MM/yyyy HH:mm". I'll move the two language names and the three patterns into Constantes, which Utils already uses for PATTERN_BD, so the shared util class already exists. I could add a small helper in Utils that picks the pattern, but the smaller step is to name the values and keep both call sites as they are. When copying the strings I need to be exact, including the ñ in "español" and the lowercase hh with aaa against uppercase HH. A single wrong character would quietly send devices down the wrong branch.

The log tag "ERROR" appears in the catch blocks of this adapter, EventoFilhoAdapter, BancoUsuarios, VolleyMultipartRequest, AbrirOSView, SplashScreen, Utils.treatErrorResponse and its date parsing, KeepAliveThread, ControleCoordenadas, CreateDataBase, and probably other classes too. I'll put one ERROR_LOG_TAG constant in Constantes and give each of those classes an import for it. Utils lives in the same package and needs no import. The tag value must stay "ERROR" so that existing logcat filters keep matching. The message is still the enclosing method's name, obtained through the anonymous Object trick, and I'm leaving that as it is.

I'm keeping this to naming values that already exist. The locale check still compares display names in the device's own language, and I'm not changing that here. Every branch, cast and format call stays the same apart from the literal being replaced.

A test should check that the three type ids are still 1, 2 and 3 and match what getItemViewType reports for each kind of item. It should also format a fixed receive date with the default locale set to English, Spanish and Portuguese, and confirm that both adapters produce the same strings as before. Finally, it should check that the error tag constant is still "ERROR".